In the photo picker's multi-select mode, the checked state of photos is lost or shows up on the wrong tiles when scrolling. Because grid cells are recycled, a photo I ticked can appear unticked after scrolling away and back, and unrelated photos can appear ticked. Selection should stay attached to the photo itself, so what the user sees matches what they actually picked.

Right now the multi-select click handler only toggles the view's own selected flag. It calls v.setSelected(true) or v.setSelected(false) depending on v.isSelected(). The adapter keeps no record of which PhotoItem was chosen. When the RecyclerView rebinds a recycled holder in onBindViewHolder for a different position, that holder's itemView keeps whatever selected flag it last had. So the checkmark follows the view, not the photo. The fix is to keep the selection in the adapter, keyed by the item.

I'll add a HashSet of PhotoItem. The click handler adds or removes holder.item from it alongside toggling the view. On bind, I set itemView's selected state from supportMultiChoice combined with set membership, so a stale flag on a reused view is always overwritten. This relies on PhotoItem's equality, which is probably identity. That is fine as long as photoList keeps the same instances, but it needs a look if the list is ever rebuilt. Keying by position would break if the list changes. The camera tile at position 0 isn't touched. A test should select a photo, scroll it off and back, and check that it alone stays selected.